The built-in node accessor that finds a node by its unique id builds a NodeCaptureSequence but never says which nodes it should capture. Lookups by id can therefore miss the wanted node. The lookup should see every node in the document.

In NodeAccessors, the id lookup starts and advances the node, then makes a fresh NodeCaptureSequence. It creates a CachedStorageState from queryr and walks towards the node whose position matches uniqueId.getIntegerValue(). The capture sequence is used with no filter set. Probably the capture code now decides what to keep by asking a filter, so with no filter it keeps nothing or follows some narrower default. Either way the index count and the node found by position stop matching the document. Setting the filter to a catch-all NodeFilter.ALL_FILTER makes the lookup see every node, which is what an id based on position needs.

A filter built inside this method would duplicate a shared constant, so I would rather use the shared one, which probably also serves the update code. I still need to check the other places that build a NodeCaptureSequence, since they likely need the same call. A test should look up several ids, including the first node and attribute or text nodes, and check that each returns the expected node.